The voicebot action handlers build their tappable "Click below…" lists with a numbered listener interface, OnItemClickListener2, next to a plain OnItemClickListener. The handlers should all use the single plain listener type, so there is one click contract to learn and maintain.

ViewVibeGroupsActionImpl imports OnItemClickListener2 and passes an anonymous instance of it to VoiceBotViewFactory.createMessageAndList for its one "View Groups" item. The onItemClick(int position) body opens groups and ignores position. The other handlers (create poll, create event, create and post Vibe group, holidays, change password, goal plan, bank details) use the same pattern, so I am moving them all to OnItemClickListener together. This file needs only the import and the anonymous class type changed. The method body stays as it is.

This works only if OnItemClickListener declares a single onItemClick(int) and createMessageAndList accepts that type. I still need to check the factory signature and whether OnItemClickListener2 has other users before deleting it. Changing the class type, not wrapping or adapting the old interface, keeps the call sites simple. A test should check that tapping the one item in this list still opens groups.